The item storage list screen doesn't use the swipe-list and event-bus libraries by their real API. It imports types with short, unclear names and calls single-letter methods on them, so nobody can tell what a call does without looking it up. The same problem affects the edit screen's image loading and event posting. I'd like both screens to use the libraries' published class and method names, with behaviour unchanged. Tapping a row, swiping to delete and reloading after an edit should all work as before, and the code should be readable, maintainable and covered by tests.

Right now the list activity imports six types from a package named g.o.a and three from m.a.a. Their names are unclear: e_2, g_2, i_2, j_2, k_2, l_2, c_2, m_2 and r. Every callback and helper method on the g.o.a types is called a. From how they're used, I can tell what each one is. The recycler view's setOnItemClickListener takes an e_2 with a(View, int). The swipe menu creator k_2 is a lambda over (leftMenu, rightMenu, viewType). The menu click listener g_2 hands over a bridge j_2 and an adapter position. i_2 is a menu that takes an l_2 item built from a Context with an image resource. The event annotation m_2 takes threadMode = r.MAIN. c_2.d().c(this) registers the activity as a subscriber.

Those shapes line up one-to-one with yanzhenjie's SwipeRecyclerView and greenrobot's EventBus. The mapping is OnItemClickListener.onItemClick, SwipeMenuCreator, OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int), SwipeMenu.addMenuItem, SwipeMenuItem.setImage, SwipeMenuBridge.closeMenu, @Subscribe(threadMode = ThreadMode.MAIN), and EventBus.getDefault().register(this). So the fix is to point the imports at those packages and use the real method names. I'll keep the surrounding logic exactly as it is. I could wrap the opaque types in local adapter classes instead, but that would just add another layer of names. Depending on the published API directly is what makes the code readable and lets it build against the real artifacts.

The edit screen needs the same treatment. Its image loading b.a(ctx).a(path).a(view) becomes Glide.with(ctx).load(path).into(view). Its c_2.d().b(new MessageEvent(4)) becomes EventBus.getDefault().post(...). The list's adapter also loads row photos with Glide and needs a look to make sure it compiles against the same dependency. The build file probably has to declare the three libraries explicitly if it doesn't already. I'll leave h.b.n_2, which is used for the local database, alone here. It's a separate concern.

I need to be careful about behaviour, because the code has some deliberate quirks I'm not changing. The row click only acts when resumed is true. The comment says resumed is cleared on the first tap and only set again in onResume, so extra taps before returning open nothing. deleteItem closes the menu first and posts a DeleteTask 200 ms later, and that task rechecks the captured position. The subscriber method runs on the main thread and forwards straight to messageListener. The doc comment relies on setMessageListener being called before any event arrives, and registration happens inside that same method. Whether the activity unregisters somewhere, for example in onDestroy, needs a look. If it does, that call has to become EventBus.getDefault().unregister(this). Otherwise a leftover single-letter call on c_2 won't compile once the old import is gone.

One detail with the rename: EventBus only finds subscriber methods through the @Subscribe annotation. The new annotation has to sit on onMessageEvent exactly where the old one was. Otherwise register will fail at runtime because it finds no subscriber methods. Likewise, the swipe callbacks have to override the library's real method names. If a name is wrong, the anonymous listener doesn't compile, because the interface method is left unimplemented. The @Override annotations on onItemClick catch that at compile time.

A Robolectric test should pin down the user-visible flow end to end. Open the list from the launcher, add an item with a photo taken through the camera intent, and check that the edit screen's posted event makes the list reload and show the row. Tapping a row should open its details, while repeated taps before resume open only one screen. Triggering the swipe menu's delete should close the menu and remove the row after the delay. The list should show the empty layout once no items remain. That covers EventBus registration and delivery, the swipe menu wiring, and Glide loading in one path.